The row-mapping calls on SortedTableModel have drifted apart across the hanging-protocol editor. Each caller names the same idea differently: toModelIndex, toModelRow, getProtocolIndex, toViewIndex, toViewRow, viewRowOf, and getProtocolList versus getRowSource. This makes the view-to-model mapping hard to follow and easy to get wrong. Every caller should use one consistent set of names for the delegate list, the original (model) row and the sorted (view) row.

In the mouse listener, the protocol shown before a click is taken from model.getProtocolList() at controller.getSelectedRow2(). The clicked view row is mapped with toModelIndex, mapped back with toViewIndex for the selection, and mapped again with toModelIndex in the load path. Other files do the same mapping through toModelRow, getProtocolIndex, viewRowOf and getRowSource. Sorting and filtering mean view and model rows differ, so unclear naming here invites using the wrong index. I'm moving everything onto getDelegateModel, getOriginalRowNumber (view to model) and getSortedRowNumber (model to view). That replaces the existing set rather than adding aliases, so every call site has to change together. This covers the key, drop, transfer-handler and editor classes and the list panel, where setModel, setFilter, sortBy and clearFilters also get new names.

The behavior must stay identical. The direction of each mapping has to match its old counterpart exactly, with toModelIndex becoming getOriginalRowNumber and toViewIndex becoming getSortedRowNumber. The -1 cases the panel checks must keep the same meaning, both for a protocol missing from the list and for a protocol filtered out of view. A test should sort and filter the table, click a row, and confirm the right protocol is saved and then loaded. It should also cover ctrl-click, drag-reordering and the filtered-out current protocol.